The frame and effect tab click listeners compare and set panel visibility using the raw numbers 0 and 8. A comment is needed just to explain what they mean. The intent should be readable directly from the code. Behaviour must stay exactly the same.

Right now FrameTabClickListener.onClick swaps the tab backgrounds. It then hides effectPanel if getVisibility() returns 0, and it starts slideAnimation on framePanel and sets it to 0 only when framePanel is not already 0. The javadoc has to say that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are the real problem. Using the named View constants makes that note unnecessary, so I drop that sentence and keep the description of the hide-then-slide-in behaviour.

The constants have the same values, so the comparisons keep their meaning. The check is still != VISIBLE rather than == GONE, which means an INVISIBLE panel still animates in. EffectTabClickListener is its mirror and has the same literals and comment, so it gets the same treatment. If a test exists, it should confirm that clicking a tab whose panel is already visible does not restart the animation, and that the other panel ends up GONE.